The friends screen test starts from an account that is already fully signed in, so it never covers what an unverified account sees. Such a user should first see the prompt to verify. Tapping it should lead to the verification screen, and once verification succeeds the friend buttons should appear. The test should cover that flow before going on to search for and add a friend.

FriendScreensTest currently calls its own signIn(1) before starting FriendActivity with requestCode 1. That skips the path where the account isn't verified yet. I want the test to sign in through AddressScreensTest.signIn(stub, 1) instead. That helper probably leaves the account in the not-yet-verified state, which I still need to confirm. Then it should assert that certLayout is visible, click TxtVerify, and check that the next started activity is VerificationActivity. After that, the local signIn(1) completes the account's setup, and feeding RESULT_OK back through shadowOf(friends).receiveResult should make FriendActivity show btnLayout.

Asserting on visibility and the intent's component class is enough. It pins down the gate and the return handling without driving VerificationActivity itself, which would drag in unrelated screens. The order matters. The local signIn has to run before the result is delivered, because FriendActivity probably re-reads the account state when the result comes back. The rest of the test, the goAdd click into UserSearchActivity, stays as it is. The test needs the View and VerificationActivity imports. Alongside this, CommentHolder now reports with the reason picked rather than the row position, and CommentActivityTest checks that a report counts once per account.